Sounds across the shop and settings screens play or stay silent depending on whether the user is signed in, not on the sound setting. Signed-out users who want sound hear nothing, and signed-in users who turned sound off still hear it. Sound playback should follow the user's sound preference everywhere.

In this fragment, both the resume path that replays watch_ad while the reward overlay is visible and the reward confirmation that plays reward_popup pass viewModel.isSignedIn() as the enable flag to retryPlay. The same pattern recurs elsewhere: shop listeners pass isSignedIn(), the quiz and settings screens pass isLoggedIn(), and one click listener passes getSettings(). In AppSettingsFragment the sound switch is even initialised from isLoggedIn(), so the toggle reflects sign-in state rather than a sound preference. The cause is that the flag's name describes one thing and it is used as another. I am replacing every call site with viewModel.isSoundEnabled(), including the switch's initial state, so one question drives playback.

The view models backing these screens probably need isSoundEnabled() added and wired to the stored setting. I also need to check what the switch listener persists and whether isSignedIn/isLoggedIn have other users that must stay. A test should show that sound plays with the setting on while signed out, and stays silent with the setting off while signed in, including the reward overlay replay on resume.